The map screen can crash with a NullPointerException in two cases. One is when a saved delivery address has no auto-select value. The other is when the app config has not loaded yet and the marker moves. In both cases the screen should keep working and not crash.

When the map becomes ready, the code loops over the saved delivery addresses. It tests getAutoSelectThisLocation() directly in the if. That getter probably returns a boxed Boolean, since server models often leave fields null, so unboxing a null throws. I compare it with Boolean.TRUE.equals, which treats null as "don't auto-select" and keeps looking at the other addresses. In updateAddressFromPosition, AppSettings.getInstance().getAppConfigServerModel() is dereferenced right away. If the config has not arrived yet, that call fails.

I pull the config into a local variable. When it is null, I treat the marker as inside the delivery zone instead of blocking the user. Another choice would be to return early, but that would skip onMarkerPositionChanged and the mLastLocation update. Other callers of getAppConfigServerModel probably need the same look. Tests should cover an address with a null flag, which should not be auto-selected, and a null config, where the marker is not flagged as outside the zone.